The static flag DvrApp.debugMode does not mean debugging. DownloadFirmwareService sets it when a firmware download starts. The download tip dialog clears it when it is dismissed. The download loop and the SD-card check both gate on it. Because the name misleads readers, it should be renamed to say that a firmware update is in progress, with no change in behaviour.

In the SD card callback, the check continues only if the card status is "ON" and DvrApp.debugMode is true. It then calls activity.checkRecordStatus() and fetches tags. If the card is ON but the flag is false, control falls to the last branch, which dismisses the dialog without a toast. Elsewhere the flag is set to true in DownloadFirmwareService before the network request. The download's read loop checks it, so clearing it stops the download. The DownloadTipDialog dismiss listener clears it, and DvrApp.onCreate resets it. So the flag really means "a firmware update is active". Calling it debugMode invites someone to toggle it for debugging and break the update flow.

I am renaming it to firmwareUpdateActive rather than adding a second flag, because one boolean already carries this state everywhere. Every reader and writer has to move together: the declaration and the onCreate reset in DvrApp, the service, the dialog listener, this callback, and the comment explaining the ON-without-flag branch. FirmwarePushTest sets and clears the flag too, so it needs the same rename. Its existing flow with the flag set, which waits for the dvr_no_sd toast, should keep passing unchanged.